The app-wide singleton component is still called AppComponent2. The name says nothing about what it is, and it sits next to an unrelated AppComponent. The class should get a name that marks it as the singleton component. The test helpers that cast the generated component must keep compiling and working after the rename.

In this helper, signIn gets the database by casting the MainApplication's generatedComponent() to AppComponent2 and calling database.get(). Many classes in app.di2 hold a field typed AppComponent2 and take it in their constructors. That includes AppHolder, RetainedComponent, ScreenComponent, NavigatorImpl, ViewInjector and ViewModelFactory, and probably more. "AppComponent2" is easy to mix up with AppComponent, which ViewBinder and ScreenComponent also take as a separate parameter. So I rename the type to SingletonComponentImpl across the whole project instead of adding an alias or a subclass. Keeping two names would leave the confusion in place.

This helper only needs its import and its cast updated. The same cast shows up in MigrationTest, ComponentTest, LocalDataTest and ResourceScreens, so I update those too. Files that aren't shown here still need a search for leftover references to the old name. No behaviour changes. The existing tests should still sign in, store the user and church, and open the database through the renamed component, and that is what I'd pin down.